LfwInfoSheetVM still extends the MVI base class with its old three-argument form. It overrides eventToResults and resultsToEffects with untyped Observable<*> signatures, and it casts each result to LfwInfoSheetResult by hand. The base class now takes explicit event, result, state and effect types. This view model should adopt that form so its streams are checked at compile time and no longer depend on a cast that throws at runtime.

Right now the class declares MviVM<LfwInfoSheetState, LfwInfoSheetResult, LfwInfoSheetEffect>. Its eventToResults takes and returns Observable<*>. Its resultsToEffects takes Observable<*> named count and casts each item with "result as LfwInfoSheetResult", and the KDoc warns that the cast throws for anything else. Other view models, such as CardsPageVM and MetricsCommonScreenVM, are moving to an MviVM whose type parameters are ordered event, result, state, effect, and whose hooks are plain functions taking typed observables. So this class has to match, or it probably won't compile against the updated base.

I'll change the supertype to MviVM<LfwInfoSheetEvent, LfwInfoSheetResult, LfwInfoSheetState, LfwInfoSheetEffect>. eventToResults becomes Observable<LfwInfoSheetEvent> → Observable<out LfwInfoSheetResult>. resultsToEffects becomes Observable<LfwInfoSheetResult> → Observable<out LfwInfoSheetEffect>. With the input typed, the when can match on result directly, the cast goes away, and the sentence about the cast throwing comes out of the KDoc.

I'll leave the count parameter name alone to keep the change small. The existing ofType filters and switchMap behaviour stay as they are: switchMap still cancels an earlier pending load when a new LoadScreenEvent arrives, and only ErrorResult yields an effect.

The mergeArray branches must each produce LfwInfoSheetResult subtypes, or the new return type won't infer. I need to check that. I should also check that the when on result is exhaustive over the sealed result type. A test should confirm that an ErrorResult still emits the fixed error effect and that a newer LoadScreenEvent still supersedes an earlier load.